The parameter names on CtracWebService do not match the values callers actually pass. getApplications names its argument a session id, and checkJobApplication names it a job activity id. In both cases the value passed is the user's account id. The names and the interface doc comment should say account id, so that callers stop passing the wrong thing.

Right now the interface comment says only getApplications takes a session id, and that status checks are made without one. checkJobApplication takes a String called jobActivityId, and its note contrasts that String with the int job ids. Both methods actually identify the user by account id. The CtracRepository layer above is being renamed the same way: its checkJobApplication and getApplications parameters become accountId instead of jobId. Renaming keeps the service and the repository consistent and matches what the backend probably expects.

Parameter names don't affect binary or source compatibility for Java callers, so this is a rename of names and docs only. The signature types stay String, and I'm not changing them to int. I'll rewrite the class comment to say that getApplications and checkJobApplication take an account id. I'll also fix the per-method note so it talks about the account id being a String. The implementations probably still use sessionId or jobActivityId as local names and need a look. Tests should check that the implementation forwards the account id into the request for both calls.